In the fragment code, the view-holder helpers and listeners use terse names such as `vh`, `svh`, `avh` and `s`, and cursor column indexes are named like values (`bucketId`, `bucketName`). This makes the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

`buildMediaInfoFromHolder` takes a `RecyclerView.ViewHolder vh` and casts it to `SongViewHolder svh`. It then reads the title, album, artist, path and album id from it to look up art. The listeners that call it pass their own `vh`. Elsewhere, `ArtistItemListener` and `ImageAlbumItemListener` use `avh`. `QueryListener` names both query callbacks' parameter `s`. The album fragments store column indexes in variables that read like data, so `data.getString(bucketName)` looks as if it fetches a name by a name. Nothing is broken; the names just hide what each thing is.

This is a pure rename. The parameter becomes `holder` and the cast local becomes `songHolder`. I keep both, rather than reusing `holder` after the cast, because the typed accessors need the subclass. Every read of the cast local has to follow the rename, or the method won't compile. Other callers of these methods probably need no change, because Java parameter names aren't part of the signature. No new test is needed. Existing behaviour, such as the album order and the built media info, should come out identical.